The logging calls in the local player helper, and in many other classes, use single-letter Timber methods (`Timber.a`, and elsewhere `b` and `c`). It is unclear which log level each call is meant to use. These calls should use Timber's named level methods instead, so readers and log filters can see the intended severity. The messages and arguments should stay as they are.

This helper calls `Timber.a` in four places. One logs the category and subcategory set on the tracker. One logs the encrypted stream path fetched from `offlineServer.getStreamPath`. One is in the load `onError` callback and passes the exception. The last logs `currentCCFileName` before the closed caption event is reset. The single-letter names don't say which level they write at. The same pattern appears across the codebase: `a` for routine chatter, `b` for failures such as "course null", and `c` for caught exceptions. So I'm mapping them consistently: `a` becomes `d`, `b` becomes `e`, `c` becomes `w`. I'm not wrapping them in a local alias, because an alias would keep the ambiguity.

Here every call becomes `Timber.d`, and the format strings and arguments stay the same. The `onError` call keeps its throwable, using the `d(Throwable, String, ...)` form. It does look odd that "error loading video" logs at debug here, while the listener class logs the same message at warn. I'm still keeping the mechanical mapping rather than re-grading levels in the same sweep, and I may flag that mismatch separately. The `EventBus.getDefault().c(...)` call in that callback also has an unclear name, but it isn't logging and I'm leaving it alone. A test could plant a capturing Tree and assert that these messages arrive at DEBUG priority with their arguments formatted as before.